The HTML filters in the search screens call parser methods under unclear names (鷭, 櫯, ˮ͈) and take an `app.loader.HtmlNode`. These do not match the HTML parser library's node filter interface. The filters should work against that library directly, with their matching rules unchanged.

This filter keeps only a `Div` whose `id` attribute equals "songsListDiv" exactly, case-sensitively. It rejects any other element and any div without an id. It is marked `@Override`, but its method is 鷭 and takes `app.loader.HtmlNode`. It reads the attribute through 櫯 and its value through ˮ͈. Those names do not line up with the `org.htmlparser` `NodeFilter` contract, so the override probably doesn't bind. I'll switch the import to `org.htmlparser.Node` and rename the method to `accept(Node)`. I'll use `getAttributeEx("id")` and `getValue()` in place of the unclear calls. I'm keeping `@Override` so the compiler checks the signature.

The same rewrite is needed in the sibling filters for table rows, bullets, links and spans. It is also needed in `WallpaperFetcher`, which calls `setInputHTML` and `extractAllNodesThatMatch`. Anything else still importing `app.loader.HtmlNode` needs a look. A test should pin down the current rules for this filter:
- A div with id "songsListDiv" is accepted.
- "SongsListDiv" is rejected.
- A div with no id is rejected.
- A non-div node is rejected.